When the feedback bottom sheet's height animation runs, the sheet's root never changes size. Each frame only re-lays out the root without applying the animated value, so the expand or collapse animation has no visible effect. The root should follow the animated height on every frame.

AnimationUpdateListener switches on kind. For 0 it casts the target to ImageView and scales it by the animated Float. For any other kind it casts to FeedbackBottomSheet and calls requestLayout on binding.root, but it never touches the layout params. The animator's values are thrown away, and the layout pass just keeps the old height. The fix is to set binding.root.layoutParams.height to the animated value, taken as an Int, before the requestLayout call. requestLayout alone cannot do it, because nothing changes between frames.

The Int cast assumes the animator for this kind is an int animator. A float animator would throw ClassCastException. The code that builds these animators probably needs a look to confirm it uses int values, and the comment should say the value is expected to be an Int. layoutParams is assumed non-null, which holds once the view is attached. A test should run the animator and check that the root's layoutParams.height matches the animated value at each frame and at the end.